Some callers reach the view model's vehicle list, its ready flag and its step index as plain fields rather than through getters, and that fails today. Profiles built inside the view model should also accept named arguments, with every field empty and both flags false unless given.

Right now `vehicles` is a property with a custom getter that returns `_vehicles`. `ready` and `stepIndex` are ordinary Kotlin properties, so on the JVM each of them is reached only through a getter. Callers that expect a field, probably Java or compiled-style code, cannot see them. I am marking all three `@JvmField`. For `vehicles`, the custom getter has to go, and the property is initialised once from `_vehicles`. That is fine only because the backing `MutableState` object is never reassigned, which I should confirm. `diagnoses` keeps its getter.

Profile construction in this file probably relies on named and default arguments that the `UserProfile` class itself may not offer. So I am importing the defaults factory. An explicit import outranks the same-package class when resolving `UserProfile(...)`, so calls here pick up the defaults without rewriting each one. A test should read the three fields directly. It should also check that a profile built from only some arguments has empty strings and false flags everywhere else.